The home screen's on-air waterfall list can contain entries that have no anime attached. Some of these entries carry only an image of their own, and some have neither an image nor an anime. Showing such entries, or tapping one, should not crash the app and should not open an anime screen for nothing. The list has to tolerate these entries, because the server can send them.

The on-air list is backed by OnairAnimeListAdapter inside a MultiColumnListView on RootActivity. Rows are probably bound and tapped on the assumption that every OnairAnime has an anime. The bind step likely reaches into the anime for its cover or title, and the tap handler likely reads the anime's id to start AnimeActivity. An entry with only an Image, or with nothing at all, then probably hits a null there. I'll guard both paths. When binding, I'll fall back to the entry's own image if it has one and leave the row blank if it has neither. On tap, an entry without an anime should simply do nothing, rather than launch a screen with a missing id or show an error.

The test sets the adapter's data directly to two entries. One has an empty Image and no anime; the other is a bare OnairAnime. Getting the views requires both to bind without throwing. Then it clicks the first real row. It skips a FlipperFrame header if one sits at child 0. It asserts that no activity was started. It waits first for the normal list ("星海的少女") so that the live load doesn't overwrite the injected data afterwards.